The switch-based consumer that dispatches on `branch` is hard to read because many of its locals have names that say nothing or mislead. Examples are `value1`, `pair`, `h`, `s`, `t`, `status`/`status2`, `broadcast2`, `preBroadcastSelection`, `createVideoSource` and `createEgl14`. Anyone tracing the sticker translation, the tweet nudge flow or the WebRTC setup has to keep mapping these names back to what they hold. I want every such local to carry a name that describes its contents, with the explanatory comments kept in step. Runtime behavior must not change at all.

The consumer casts `target` and `value` per branch and then works on those locals. Several names describe the wrong thing or nothing at all. In case 0 the Boolean is `value1`, yet it decides whether the view scales up to 1.05 or back to 1.0. In case 3 a `StickerScaler.ScaleInfo` is called `pair`, and the scaled height is just `h`. The comment that explains the −115 example also says "pair height", so it inherits the poor name. In case 15 the scribe event name is `s`. In case 16 the `FlowStepModel.State` is `t`. In case 19 a `TweetResult` is called `status` and the tweet it wraps is `status2`. That is the hardest to follow, because the tweet is passed to more than half a dozen calls across the nudge logic.

The fix is to rename these locals so each says what it holds. I'll use `scaleUp`, `scaleInfo`, `scaledHeight`, `eventName`, `state`, `result` for the `TweetResult` and `tweet` for its `Status2`. In the broadcaster code, `createVideoSource` and `createEgl14` read like method names. They become `trackSource` and `eglBase`. The unused `BroadcastEvent` locals in cases 12 and 21 become `event`. The comment in case 3 changes to say "scaleInfo height" and "scaledHeight = 150", so the worked example still matches the code. That line of the comment rewraps.

I'm deliberately not restructuring anything else, even though the code invites it. `scaleY(!scaleUp ? 1.0f : 1.05f)` is an inverted form of the `scaleX` expression and could be written the same way. The casts in cases 12 and 21 produce values that are never read. The `getClass()` calls on `stepPresenter` and `controller` look odd. Dropping those casts or calls would change whether a wrong type or a null fails here. So I leave them as they are and keep this a pure rename.

Scoping needs care. Each case body sits in its own braces, so `event` in cases 12 and 21 can't collide, and neither can `result` in cases 16 and 19. Within case 19, though, I have to check the rest of the body past the nudge and full-height handling for any existing local named `result` or `tweet` that would shadow or clash. `tweetContext` and `controller.tweetContext` are distinct names and are fine. In the broadcaster branch I need to confirm that no `trackSource` or `eglBase` already exists in the enclosing scope.

Nothing else in the project should need to change. These are method locals, and other files can't refer to them. The renamed `translationY` expression gets longer but stays a single statement with the same integer division of `getHeight() / 2` before the float subtraction. That detail matters for odd heights, and the comment calls it out.

Tests should show that nothing moved. The key cases are:
- case 0 still requests 1.05f for true and 1.0f for false, with a 150 ms duration;
- case 3 yields −115 for view height 81, height 100 and scale 1.5, and leaves translation untouched when no sticker is active or the height is not positive;
- case 15 still emits "foreground_nonzero_appicon_badge" only for a positive count;
- case 19 shows the author nudge at most once and passes the same tweet object to `onTweet`, `bindTweet` and the like or retweet paths.

Any existing tests around these branches should pass unchanged.